In the noise reducer screen, the reduced audio's waveform never gets drawn into the second seek bar. The current loader calls a waveform view method that doesn't match what the binding exposes. The processed track's waveform should show in the second bar, loaded from its uri, just as the original shows in the first bar.

Right now LoadSecondWaveformCoroutine is an extension function on JalleRiaFragment. It calls binding.waveform2.loadFrom(uri). That doesn't fit the rest of the code, where the second bar is seekBar2 and the loading call is setSampleFromUri(uri) with a completion lambda. The fragment's binding was also private, so code outside the class couldn't reach it. The fragment is now exposing binding and most of its other fields publicly. I'm turning this loader into a class that holds the fragment and the uri and implements suspend (CoroutineScope) -> Unit. It can then be handed directly to a coroutine launch, the same pattern as LoadWaveformCoroutine, WaveformLoadCoroutine and WaveformLoadContinuation.

The completion callback stays empty for now, because nothing has to happen after the sample loads. Every call site still using the old extension-function form needs updating to construct the class and launch it. A test should check that invoking the block loads the given uri into seekBar2 and leaves the first seek bar alone.